In the book "more" dialog, a book whose file time cannot be read as epoch milliseconds shows the literal word "null" in front of its size. The label should show only the size in that case, since the stray text looks broken.

In the setup code, `date` starts as null. It only gets a value once `Long.parseLong(bookList.getFiletime())` succeeds and `sdf` formats the calendar time as yyyy/MM/dd. When the file time is missing or not a number, parsing throws before that assignment. The label is then built with `date` in front of the size, and string concatenation of a null renders as the text "null". That is the visible bug.

The simplest fix is to start `date` as an empty string. Every failure path then falls through with "" and the label naturally shows only the size. Assigning a value in the exception handler or adding a null check where the label is assembled would also work. But starting with "" covers every path with one change and doesn't depend on how the failure is caught. I'll update the comment so it says the label shows only the size.

A test should cover three cases for `getFiletime()`: a non-numeric value, a null value, and a valid millisecond value.
- The non-numeric and null cases should produce a label with no "null" text.
- The valid value should still show the formatted date in the device time zone.

Whether the leftover separator spacing in the label looks right when the date is empty still needs a look.